The QR code screen doesn't match the rest of the user activities. Its title bar is set through an older entry point, and its storage-permission request goes through a helper with unreadable names (`c`, `d`, `i`). It should use the same title-bar call and a clearly named permission API, so it builds against the shared base activity and saving the code still works.

In `UserQRCodeActivity`, `initData` sets up the back button with `initToolbar`. The sibling activities (leaderboard, promote code list, promote details, withdraw) are all moving to `setTitleBar(new BackButton(...))`, so the base activity probably exposes only that name now, and this screen has to follow. `saveImage` builds a `c` from `g.l.a`, calls `d` with `WRITE_EXTERNAL_STORAGE`, and handles a boolean in `i`. It is unclear what those names mean. The shape matches RxPermissions' constructor, `request`, and `subscribe`, so I'll switch to `com.tbruyelle.rxpermissions3.RxPermissions` under the real names. I'll keep the lambda body as is: save on a background thread when granted, toast otherwise. Adding a second permission helper would only duplicate this.

This assumes the rxpermissions3 dependency is on the build path, which still needs checking. A Robolectric test should open the screen with an `image` extra and confirm the title text. It should also drive `saveImage` with the permission granted and denied, and check that the denied path shows a toast without starting a save.